The catalog screen's "Sloupce" and "Velikost obrázku" submenus are declared with a bare 0 whose meaning is unclear. The code should state plainly that these two entries always stay in the overflow menu and never appear as toolbar action buttons.

In the init block of FragmentCatalog, both CommandSubMenu calls pass a literal 0 as their second argument. I read that slot as the show-as-action setting for the menu item, though I should confirm this against CommandSubMenu's signature. The value 0 is Android's "never show as action", so the menus already behave correctly. The problem is readability: whoever reads this later cannot tell whether 0 is a flag, an order or an id. The next two zeros have the same issue, but I am leaving them alone until I know what they mean.

I am replacing the first literal with MenuItem.SHOW_AS_ACTION_NEVER and adding the android.view.MenuItem import. I am not changing CommandSubMenu to take a default or an enum, because that would touch every caller. Behaviour should stay identical, so no new test is needed. At most, a check could confirm that both submenus still render in the overflow menu.